The tab indicator above our ViewPagers squeezes every tab into the width of the screen. When a pager has many pages, the titles get crushed or cut off. The strip can't be slid sideways, and when the user swipes to a far page its tab stays out of sight. Some screens also need an icon above each tab's title, and they want to open the pager on a chosen page with that tab already selected. The indicator should scroll when there are too many tabs, keep the selected tab in view, and show icons when the adapter supplies them.

Today `TabPageIndicator` is a `HorizontalScrollView`, but it adds each tab to its inner `LinearLayout` with a width of 0 and a weight of 1. Every tab therefore gets an equal share of whatever width the row has, and the strip never grows wider than one screen, so there is nothing to scroll. Selection only toggles `setSelected` on each child, both in `setCurrentItem` and in `onPageSelected`, and nothing moves the scroll position. A tab that is off-screen stays off-screen. Tabs are plain text taken from `getPageTitle`, with no icon.

I'll change the tab width to `WRAP_CONTENT` so each tab measures to its own title and the row can get wider than the viewport. That makes the scroll view actually scroll. I'm keeping the weight of 1, though I still need to check whether it spreads any leftover width when the tabs are few. Then I'll pull the selection loop into a single private `select(int)` that both `setCurrentItem` and `onPageSelected` call, instead of keeping two copies of the loop. `select` also centres the chosen tab by calling `smoothScrollTo(tab.getLeft() - (getWidth() - tab.getWidth()) / 2, 0)`. I post that call because `notifyDataSetChanged` runs it right after adding the views, before layout, when `getLeft` and `getWidth` are still zero. Near either end the target can fall past the scroll range, and I'm counting on the scroll view to clamp it. `getChildAt` returns null for an out-of-range index, so I'll guard against that rather than crash.

`setCurrentItem` keeps calling `select` directly, and doesn't rely only on the pager's callback. If the requested page is already current, the pager probably won't report a page change, and the tab would then never be marked. When the page does change, `select` runs twice, which does no harm. For icons, if the adapter is an `IconPagerAdapter`, I'll set its `getIconResId(i)` as the top compound drawable. Other adapters keep text-only tabs, so existing screens look the same. A `setViewPager(view, initialPosition)` overload will bind the pager and then select the starting page in one call.

A test should cover several things. With many titles, the strip should be wider than the indicator, and selecting the last page should scroll it into view. Selecting the first page should leave the scroll at the start. An icon adapter should produce a top drawable on each tab, and a plain adapter should produce none. Binding with an initial position should select both that page and that tab.